The resources callback in the chat window is very hard to read. Its imports, fields and calls have cryptic short names such as a_2, y_2, response.b, model.a, model.f and model.x, so nobody can tell at a glance what it stores, where work runs or which live data it updates. The same is true of the time-zone callback and the chat window view model it depends on. I want this code written with readable names and the standard reactive and HTTP library types, keeping exactly the same behaviour, so it can be maintained and reviewed with confidence.

Today `ResourcesCallback.onResponse` takes a `y_2<ZDResources>` and reads the body from its field `b`. If the body is null it does nothing. Otherwise it gathers the labels of DeskGcBot, DeskZiaBot and Imtalk, in that order, into one list through the static helper `a_2.s`. It builds a chain from `ok.h_2` wrapping an `a_2$w0` task, calls `.k(yk.a_2.c)`, `.f(gk.a_2.a())` and `.i(...)` with `a_2$u0` and `a_2$v0`, hands the result to `model.a.b`, and finally posts a `Pair` of `model.x` and the resource version to `model.f`. The logic is small, but none of these names say what they are. That is the whole problem: the behaviour is fine and the readability is not.

The chain has a clear standard reading. The task is a runnable wrapped as a completable. The first scheduler is the IO scheduler for `subscribeOn`, the second is the Android main thread for `observeOn`, and the two handlers are a no-op completion action and an error consumer that ignores failures. The view model now exposes `disposables` as a `CompositeDisposable` where `model.a.b` stood, and its field types come from the usual RxJava and Retrofit packages. I'll express the callback in those terms: `Response<ZDResources>` with `body()`, `Completable.fromRunnable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe(action, errorConsumer)`. The helper types get descriptive names too: the label copier, the update task, the empty action and the ignoring consumer. I could keep the wrappers and only add comments, but comments drift from the code. A direct one-to-one mapping onto standard calls keeps the meaning visible in the code itself.

The edge cases have to survive unchanged. A null body still leaves everything alone. All three bot groups are still dereferenced before anything is stored, so a null group still throws before any disposable is added or any value is posted. The label order stays DeskGcBot, DeskZiaBot, Imtalk. The pair is posted right after the subscription is queued, not after the database work finishes, and that timing does not change. The live-data field the pair goes to becomes `uploadProgressLiveData` and the first element becomes `language`. Those names come from the view model side, and I'll use them as they are.

This has to move in step with other code. `TimeZoneCallback` has the same chain shape and gets the same treatment. The view model's fields and helpers need the new names. `ZDChatWindow`'s subscriptions need the standard scheduler calls. `ResponseListener`'s method signature probably has to take `retrofit2.Response` now, and that needs a look, along with every other implementer of it.

A test should pin down four things. A null-body response posts nothing and adds no disposable. A full response posts the version paired with the current language value. The update task receives the labels in bot order. A response with a missing bot group throws without posting anything.